The video task result screen no longer builds. Several shared helpers it calls have been renamed or had their named parameters renamed: the view model's list-refresh flag, its report-config request, the QQ share call, the edit, continuation and audio-edit navigation extensions on TaskEntity, and the agent-home route arguments. This screen still uses the old names. It should be brought in line with those APIs so the project compiles again. Behaviour must not change: sharing, tool-menu navigation, tracking page values, reporting and the list-refresh reset should all work exactly as before.

Right now this activity calls `viewModel.isUpdateList()` and `viewModel.setUpdateList(false)` as methods, and `viewModel.requestReportConfig()`. It calls `ShareLinkManager.qqShare` with the named arguments `ctx`, `targetUrl`, `srcImageUrl`, `iconRes`, `content` and `appName`. The tool menu passes `trackPage` to `toVideoEdit` and `trackPage` and `index` to `toVideoContinuation` and `toAudioEdit`, and `toAgentHomeRouteArgs` gets `trackPage`. The other result screens (audio, photo, share) are being moved to the same renamed parameters, such as `pageName`, `context` and `marginBottom`. So the helper signatures have most likely been renamed across the project, and every call site that uses names has to follow them.

The cause is only naming. Kotlin checks named arguments against the declared parameter names, so an outdated name is a compile error, not a silent mismatch. The fix at each call site is to switch to the current names: `context`, `url`, `cover`, `defaultCover`, `desc` and `unInstalledTips` for the QQ share; `pageName` and `resourceIndex` for the navigation extensions; `functionEntrance` for the agent route args; and `getReportConfig()` for the report request. The refresh flag now seems to be a property, so I read `viewModel.isUpdateList` and assign `false` to it, with no getter or setter calls.

I could pass the share and navigation arguments by position, since that would not depend on the names. I would rather keep named arguments. The QQ share takes several strings and nullable values of similar types, and a positional call could swap title, url or description without any compiler error. Named arguments keep every value tied to its meaning. For the same reason I keep the values exactly as they are: the "task_detail_page" and "final video entry" strings, `viewModel.curIndex.value ?: 0` as the resource index, the cover fallback to `R.mipmap.ic192_app_logo`, and the formatted "app not detected" message.

The refresh branch needs care. It has to keep its order: submit the list, update the indicator, jump to item 0 without animation, then clear the flag, so the next emission does not reset the pager again. Turning the accessor into a property must not change that order or when the flag is cleared. I should also check that `getReportConfig()` feeds the same LiveData or callback the report flow already observes, and not something new. I still need to look at the helper definitions to confirm the new names and check that no parameter defaults changed.

For verification, the main check is that the module compiles. Beyond that, a test or manual run should cover a few things. After a list refresh, the pager lands on item 0 and stays put on later emissions. QQ share receives the same URL, cover, prompt and title as before. The edit action still reports "task_detail_page", and the continuation and soundtrack actions still report it with the current index. The agent-details entry still sends "final video entry". Choosing "report" in the more-actions dialog still loads the report config.